The bus schedule model stores search results under misleading field names. The LineNo value lives in lastTime and the LineName value in firstTime, while the Result marker sits in lineName. The click listeners that open a bus line therefore read confusing getters. The fields should be named after the data they really hold, so that the line id and line name passed on are obvious and hard to mix up.

Right now the click listener in the change-route results takes the line id from getLastTime() and the line name from getFirstTime(). A comment has to explain that these are really the line number and line name. The cause is the parsers, which put the XML tags into unrelated fields. LineNo goes into lastTime and LineName into firstTime. Result goes into lineName, LineRtime into interval, LineRlen into fare and LineDes into remark. I am renaming the model fields to match their tags: result, lineName, lineNo, runTime, runLength and description. I am not adding another layer of comments, because the names themselves were the bug magnet.

Because lineName changes meaning, every caller has to move together. That covers both parsers and the "Err" checks, which now use getResult(). It also covers the list builders that show the route name, distance and run time, and both item click listeners. Any other caller of the old getters still needs a look. A test should parse a sample reply and check that the intent carries the LineNo and LineName values under the keys BusLine reads. It should also check that an "Err" Result still produces the no-direct-route message.